When an image layer sits in a group or card that is larger than the picture itself, the image does not grow to fill it. It stays at its own picture size and leaves empty space. Image layers should fill the bounds of their enclosing group, as users expect when they place a picture in a card.

In buildNodes, each non-group layer in a ComponentGroup becomes a LayerUiModel. An ImageSettings layer is passed the group's bounds unchanged, with whatever BoundsMode those bounds carry. Labels are treated differently because they translate by their own layer.bounds. When the bounds are measured to the image's own size, the image keeps its intrinsic size inside a larger card. I want the image to take the group's area, so I copy the bounds with mode set to Bounds.BoundsMode.FILL for the image case only. Changing the group's bounds would be wrong, because Color and Label layers share them and their sizing should stay as it is.

One edge case is an image nested in subgroups. Those groups recurse through buildNodes with the same bounds, so the FILL override still applies at the leaf. I still need to check how FILL is interpreted downstream, in particular whether aspect ratio or cropping is handled there. A test should build a group with bounds not set to FILL containing an ImageSettings layer, and assert that the resulting Image node has FILL mode while a sibling Color node keeps the original mode.